The glossary view-binding classes, including the popover binding for ada_view_glossarypopover, implement an interface called x3.a_2 and find their child views through x3.b_2.a. Those names say nothing about what they do, and the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary AndroidX view bindings, so they read plainly and work with shared binding utilities. Binding must behave exactly as it does now: every required view is looked up by its id, and a missing one still fails the bind.

Today GlossaryPopoverBinding implements a_2 and, inside its missingId block, fetches each of its eight required children with b_2.a(rootView, id). Each result is cast to a concrete type such as CardView, Button, TextView, ImageView, LinearLayout or FrameLayout and checked for null. On the first null it breaks out with that id recorded. What a_2 and b_2.a are meant to be is unclear from their names. The usage pattern, a root-holding interface plus a lookup by id that returns null, matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll move the class onto those, so readers and any generic binding code see the type they expect.

I'm swapping the interface and the lookup call. I'm not rewriting the bind logic. The labelled missingId block, the order of checks, the casts and the null tests all stay as they are, so the failure path reports the same id as before. One lookup needs care: rootLayout is bound to R.id.root_layout. The comment above that lookup says it is a child LinearLayout distinct from rootView, so it still goes through the child lookup and must not be taken from the root. The same change applies to GlossaryItemBinding, GlossaryScreenBinding and GlossaryScreenV2Binding. StickyHeaderBinding only needs the interface, because its root is the header TextView and it does no lookups.

ViewBinding requires a getRoot() method. I still need to check that the method each class currently implements for a_2 has that exact name and return type, or it will not compile as an override. I also need to confirm that the androidx viewbinding library is on this module's dependency list. Other code that refers to these classes through a_2 probably has to be moved to ViewBinding too, and that still needs a look across the project.

A test should inflate each layout and bind it. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. For the popover, it should check that rootLayout is a different object from the root. A second case should bind a layout with one required id missing. It should check that the bind still fails and that the failure names that missing id, as it does now.